In Enemy, the flag that decides whether a player bullet can defeat an enemy is named `active2`, with accessors `isActive`/`setActive`. The name says nothing about its purpose and is easily read as a general liveness state. The flag and its accessors should be named for what they control, so collision code reads clearly.

Enemy holds a boolean `active2`, default true, exposed through `isActive()` and `setActive()`. Its only visible use is in bullet contact handling. BulletEnemyHandler, and the test helper in ActorTestBase, check it before calling `onDefeat()`, exploding the bullet and marking the bullet's contact ignored. When it is false, the bullet passes through untouched. So the flag really means "can be shot". The `active2` name and the generic "active" accessors hide that, and they invite confusion with any other notion of an active actor.

I'll rename the field to `shootable` and the accessors to `isShootable()`/`setShootable()`. I'm keeping the default of true and the final modifiers, so behaviour does not change. Every caller has to move to the new names, including BulletEnemyHandler and the test base. Any subclass or other code that calls `setActive` or reads `active2` probably needs a look too. The comment in BulletEnemyHandler still says "Inactive enemies", so it may be worth rewording. Existing tests should pin down that a non-shootable enemy leaves the bullet alive and is not defeated.